The inbox node providers are called MessageNodeProvider0 and MessageNodeProvider1. Those names say nothing about what the classes render, and they don't line up with the lv0/lv1 item view models and layout ids they work with. Rename them so the naming is consistent and easier to navigate. Behaviour must not change.

Today MessageInboxAdapter registers MessageNodeProvider0, which takes an OnOpenMessageListener, and MessageNodeProvider1. Its constructor types the listener parameter as MessageNodeProvider0.OnOpenMessageListener. The level-0 provider already works with MessageInboxItemLv0ViewModel and the message_inbox_item_lv0_* view ids. Only the provider class names break that scheme. The level-1 provider renders the expanded content. I'll rename the two classes and their constructors to MessageInboxItemLv0Provider and MessageInboxItemLv1Provider, because that matches the existing vocabulary. Adding aliases or wrappers would leave two names for one thing.

The nested OnOpenMessageListener interface moves with its outer class. So the adapter's constructor parameter type has to change, and so does MessageInboxFragment, which implements that interface. The Log.d/Log.e tag strings in onChildClick are literal copies of the old class name, so I'll update them too to keep logs searchable. I should search the project for any remaining references, including layouts, other adapters or tests. A test only needs to show that the adapter still registers both providers, and that tapping a lv0 row still marks it read, calls onOpenMessage, and expands or collapses it.